Selecting a schedule is supposed to refresh the route map: section icons, start/change markers, line badges, the end marker, and the route lines themselves. Right now this path does not build. The caller in ScheduleSelectionAction hands the update object to withContext without ever running it. The route source update also calls feature and style helpers in forms the project no longer offers. I want schedule selection to redraw markers and route lines on the background dispatcher again, with the same output as before. If either map source is missing from the style, that part should be skipped quietly.

RouteSourceUpdate does two things. It rebuilds the symbol collection in the "SYMBOL_SOURCE" GeoJSON source: path-center info icons per section, start and change markers, line badges (registering images with style.addImage), and a final marker at the last path coordinate. It then fills "ROUTE_LINE_SOURCE" with one line feature per path part, in section order, and returns that source, or null if the style lacks it. Both lookups go through style.getGeoJsonSource. Every feature is built with extension calls on the coordinate, such as coordinate.coordinateToFeature(...) and part.coordinates.pathToFeature(...).

The logic is fine; the call shapes are not. The feature helpers are probably now plain functions that take the coordinate or path first and a styling argument last. That argument seems to be a builder run against the feature's properties, which is why some styles must be invoked with this inside a lambda. The getGeoJsonSource convenience also appears to be gone. The caller in the other file is broken as well. It passes RouteSourceUpdate as a second argument to withContext instead of inside the block. It uses named arguments mapPlugin and route, which don't match the constructor's plugin and scheduleInfo parameters, and it never calls update(). So even once this file compiles, nothing runs until the caller constructs the object inside the withContext(Dispatchers.Default) block and calls update().

For the source lookups, I'll use Mapbox's own getSource plus a safe cast to GeoJsonSource rather than re-create a local helper. That keeps the existing null handling: a missing symbol source skips all icon building but still updates the lines, and a missing line source makes the function return null. One difference is that a source registered under those ids with a different type now also counts as absent. For feature building, ConfigAction and LambdaDispatcher can be passed straight through as the last argument. CallbackWrapper(part, 19) and the end-marker style need to be invoked inside a builder lambda. The end marker moves to RouteStyleLambda.ANCHOR_BOTTOM_STYLE, which I should confirm matches what ANCHOR used to apply.

Edge cases to keep intact: a section without pathCenter must still yield no feature. Wrapping the call in pathCenter?.let keeps that null, and the surrounding mapping presumably still drops nulls, which is worth checking. An empty schedule means the last-coordinate lookup yields nothing, and that must stay so rather than add a marker. The featureCollection call still replaces the whole symbol set, so markers from an earlier schedule vanish.

A test should run update() against a style holding both sources. It should check symbol features for sections with and without a path center, the start marker on index 0 with bottom anchor, change markers with center anchor, one end marker, and one line feature per path part in order. It should also cover a style missing each source in turn: the lines still update without the symbol source, and the result is null without the line source.